Saving a diary memo can go wrong when the last thing done before saving is ticking a task box. Opening the diary memo from the main screen, adding a task and checking it, then saving right away, the editor should still close with a successful result. The stored memo should then record both the diary and the task list. Today that path may not finish cleanly. It is a quick, common sequence, and losing or botching the save at that moment would lose the user's edits.

Today `MemoSaveThread.run()` builds the preview with `activity.buildPreview()` as its first step, on the worker thread. Only after that does it post `MemoClearViewsRunnable` to the UI thread. The preview is drawn from the sub-memo views, so this reads and draws live views off the UI thread. That is fragile when the UI thread has just changed one of them. A task checkbox that was clicked and saved before it is drawn again is exactly that case, and the save can probably fail or misbehave there.

My fix is to take the preview in the `MemoSaveThread` constructor and keep it in a final `thumb` field. The constructor is probably called from the editor on the UI thread. That puts the drawing on the right thread, and it still happens before `run()` posts the clearing, so the views are intact when they are read. The other option is to post the preview drawing to the UI thread from `run()` and block until it finishes, but that adds a wait and more ordering to reason about for no gain. `run()` then simply uses the field.

The test opens the memo through the main screen at grid 11, the diary memo. Because the diary comes first there, the preview is drawn from the views. The test adds a task, checks its box and taps the title bar's left button. It then asserts `RESULT_OK` and that the last memo row's third field has both bits 4 and 2048 set. Going through the main screen leaves that activity alive and holding the list rows' shared statics, so the teardown must call `AmznMainActivityTest.releaseMain()` before the data reset. The `release()` method also has to declare `throws Exception`.